The test helper that reads the bridge's replies to the page only sees the last JavaScript evaluated after the main looper has fully drained. When a plugin call produces more than one reply, such as a kept-alive callback firing several times or another call's reply arriving later, earlier replies are lost, and the check fails or reads the wrong one. Tests for the NFC reader plugin need to read each reply for a given call in order, and to fail clearly when no reply comes.

Right now `respuesta` in `Pagina` idles the main looper completely and then reads `web.getLastEvaluatedJavascript()`, asserting that it carries the expected callbackId. That only works if the reply I want is the very last thing sent to the WebView. If the plugin sends several messages while the looper drains, only the final one survives. A second reply to the same id, or a reply to another id, hides the one I'm after. The NFC tests probably need to watch a call that answers more than once, so this breaks them.

Instead of idling everything, I'll step the `ShadowLooper` one task at a time with `runOneTask` while `isIdle()` is false. After each task I check the last evaluated JavaScript. As soon as it is a new string that mentions this callbackId, I parse it and return it. Any tasks still queued stay there for the next call. A `leida` field records the last string I handed back, so the same evaluation is never returned twice. I compare by reference because each evaluation should be a fresh string, and the check also guards the null case before `contains` is called. If the looper goes idle with nothing matching, I throw an `AssertionError` naming the id, which is clearer than the old assert on a null or mismatched script. `enviar` keeps its behaviour, and I'm only tightening its comment.

Tests should pin down that two successive replies to one callback come back in order from two calls to `respuesta`. They should also check that a missing reply fails with that message and does not hang.